RootActivity no longer compiles against the current APIs it depends on. The loading fragment factory, the user identifier property and the create-tab state check have all been renamed or replaced elsewhere in the app. The activity should build again and keep its behaviour: the loading view, push registration, and back-press handling on the create tab.

RootActivity calls TextInputFragment.newInstance to build the notification loading view. When a push token arrives it reads it.userId to register with the push registry. In back handling it checks fragment.isCurrentControllerActive to decide whether a back press on the create tab is swallowed. The surrounding code has moved on: the fragment is now built with create, the user model exposes userID, and the tab fragment offers hasPendingInsertion() instead of the controller-active property. So these three call sites no longer resolve. Other files are being brought in line in the same way, for example FieldCode imports and renamed model parameters.

The fix is to rename each call site and keep the logic around it unchanged. The loading fragment keeps its localized Code87348 text and its lookup tag. The userId argument name passed to register stays the same. The back condition keeps its shape, and the account controller still gets the press when the create tab isn't selected or nothing is pending. I still need to confirm that hasPendingInsertion means the same thing as "controller active", because the comment says back is swallowed when the controller is active. A test should pin down that back is swallowed on the create tab only when hasPendingInsertion() is true.